The keypad grid's click handlers are built from helper classes with meaningless names like u_2, a_2 and v_2. That makes it hard to tell what each remembered callback does: which one binds a digit, which wraps the left or right action, and which is the zero key. I want these helpers to have descriptive names so the grid code can be read and maintained, with no change in behaviour.

In CardGridContent each key remembers its click lambda through composer.K() and composer.f0(), and rebuilds it when the captured callback or digit is invalidated. The digit keys create a u_2 from onDigit, the digit and 0. The left and right keys create an a_2 from their callback plus a tag of 5 or 6, and the existing comment notes that the tag selects the wrapper's behaviour. The zero key creates a v_2 from 0 and onDigit. The names say nothing about what the classes are. The same kind of cleanup is going on elsewhere, where launchers, contracts and string helpers are being given readable names. So the plan is to rename u_2 to IndexedAction, a_2 to SwitchedFunction0 (a no-argument function that switches on its tag), and v_2 to ValueAction.

This is a rename only. The constructor arguments, the tag values 5 and 6, and the caching conditions all stay as they are. Swapping the tags would change which action runs, so they must not move. The class declarations and every other place that constructs them need the same rename. a_2 is a very common short name, so I have to check that a reference really points to this wrapper class before changing it. A test should tap a digit, zero, left and right, and confirm that each calls the same callback with the same value as before.